Common_WebApi gets its shared app state from BaseApplication.getInstance(). The Oauth helper is moving to the Globals holder, so the two helpers would stop reading the same token and URL settings. The web API layer should take its shared configuration from Globals, the same place the rest of the app uses.

Right now the Common_WebApi constructor casts its callback to a Context for mContext. It then fills `global` with BaseApplication.getInstance(). Common_Oauth is switching from casting getApplicationContext() to BaseApplication over to Globals.getInstance(). MainActivity already writes URL bases through a `globals` object with setters like setIsmartPicTargetURLBase. If Common_WebApi keeps pointing at BaseApplication, it probably reads values that were set somewhere else. It also builds a Common_Oauth from itself, so both should share one source.

The fix is to import Globals and assign Globals.getInstance() to `global`. The field's declared type has to match what Globals.getInstance() returns, and I still need to check that. The BaseApplication import may become unused. The Context cast on the callback stays, so its comment is still true. A test should build Common_WebApi from an Activity callback and check that `global` is the same Globals instance Common_Oauth sees.